The event field names in player.core.events mislead readers. Counter.count actually carries an action code (pause or resume playback), not a count. FlagState's enabled flag actually reports whether a permission request was granted. Rename both so that publishers and subscribers read clearly and the intent is obvious.

Right now VideoPlayerActivity's phone-state listener posts a Counter with count set to 102 when the phone starts ringing. It posts count 101 on returning to idle after a call. NoisyReceiver posts 102 when audio becomes noisy. The activity's subscriber pauses on 102 and calls clickPlayButton on 101. None of that is counting anything: the int is an action code. Likewise, FlagState is built from a first int argument plus a boolean. Every subscriber treats that boolean as "permissions allowed" and shows please_allow_permissions otherwise. I'll rename the fields to action and granted, and the constructor parameters to requestCode and granted. Behaviour stays exactly the same.

Because these are public fields read and written directly, every access site must move in the same step, or the build breaks. That means this activity's listener and subscribers, NoisyReceiver, and the onEvent handlers in FavouritesFragment, VideoListFragment and FoldersFragment. Wherever FlagState gets constructed still needs a look, though positional arguments are unaffected. A test should confirm that 102 still pauses, 101 still resumes, and a false granted still shows the toast.